The click-logging helper on our fragment base class is named postMessage, which reads like it sends a message somewhere, when all it does is record a click event. Its name should say what it does, so callers in the fragments are not misread.

Right now FrameFragment.postMessage(String msg) builds a ClickLogBean, puts the string into its action field and hands it to StatLogger.logEvent. Nothing is posted to a handler or a queue. Every call site, such as "cancel", "gotit" and "ok" in FloatWindowGuideFragment, "chat_submit" in FeedbackFragment, and "start", "setting" and the rest in MainFragment, only records which button was tapped. The name hides that. I'm renaming the method to logClick(String action) and the parameter to action, which matches the bean field. I'm renaming it rather than adding a wrapper and leaving the old method in place, because keeping both names would keep the confusion.

The rename is protected and subclasses call it directly, so every caller must be updated. That includes the files I haven't opened. I'll let the compiler find the ones I miss, and I still need to check whether anything calls it by reflection. The action strings stay exactly as they are so the stats data doesn't change. While I'm in FrameFragment, I'm also dropping the unused viewId local in onViewLongClicked. A test should assert that each tap still logs the same action string.